When an order is saved, the returned total (dataBmoney) does not match what the buyer actually pays across the contracts that get generated. It should equal the sum of the paid amounts of every contract created from the order's packages. For example, two packages worth 30 and 7 should answer 37, and a quick-code order should answer its own amount. Without this, callers show or charge a wrong figure.

Right now the service loops over each OrderDomain's package list and builds one OcContractDomain per package. For each one it sets contractInmoney, either from goodsMoney or from the other branch above it. The order itself keeps whatever contractInmoney the caller sent, which may be missing or stale. The controller sums orderDomain.getContractInmoney() into dataBmoney while it prepares the orders, before saving. So the total reflects input values, not the amounts of the contracts actually created. I'll keep a running BigDecimal per order, add each package contract's contractInmoney after it is decided, and write the sum back onto the order once its packages are done. Orders that are null or have no packages are skipped by the existing continue, so they keep their input value.

This only helps if the controller does its summing after the save call returns. That summing has to move into the success branch, after the service has filled the orders in. Tests should check that an order with two packages and no input money answers 37, and that a quick-code order's dataBmoney equals its contract amount of 16.